The test harness's fake device never holds a push token. Google Play services normally hands the app one at install and again on a refresh, but here pushes are queued and collected by the device's mobile id. So no test shows that the server reaches the device through the token the app registered, or that a refreshed token is re-registered and actually used. Tests also cannot set up a registered-but-not-logged-in device. I want the fake device to behave like a real one: it gets a token at start, can get a new one later, and receives only pushes sent to its current token.

Today `DeviceHost.login` stores the company and driver, fetches properties, calls `registerMobile`, logs in, waits for the auth-success push and then requests the taximeter config, all in one step. `deliverPushes` asks the server for pushes under `MOBILE_ID` and lazily builds a `MyFirebaseMessagingService` to feed them to. Nothing on the device side ever has a token. The server's push routing is therefore never tested against what the app sent in `RegistryMobileMessage`. A stale or missing token in registration would go unnoticed, because the test collects pushes by an id the app does not control.

I want the device to own a token. On start, the host generates a random one and hands it to the app's `onNewToken`, as Play services does on install. A public method does the same again for a refresh. The app reads the token back through `FirebaseInstanceId.getToken`, so I'll shadow that to return whatever the host last issued, configured in robolectric.properties. `deliverPushes` then takes pushes by that current token. Pushes the server queues for an older token stay undelivered, which is what a real device would see. I share one lazily created messaging service between `onNewToken` and `deliverPushes` rather than building a fresh one for each, so both paths go through the same instance.

Because pushes now flow only after the server knows the device's token, tests that dispatched pushes without logging in need the device registered first. So I split `login` in two. A `register` step does the company storage, property fetch and `registerMobile`. `login` calls it and then logs in and awaits the config as before. Tests such as the push-before-login case and the traffic-timeout case call `register` alone.

There is an edge case on start. `onNewToken` fires before any company is stored, so whatever the app does there with no company needs a look. It probably should not register, and it must not break `start`. Keeping static state across tests is also a concern. The token lives in a static field, but `start` overwrites it for every test, so nothing leaks from one test to the next. The test application already clears other process-wide singletons; the log screen's list joins them there.

The tests should pin down the full loop. After a login, issuing a new token must produce a `RegistryMobileMessage` whose body carries that token and whose header carries the stored company and remote id. The test should wait for the last such message rather than the first, since login already registered once. A text dispatched to the device afterwards must then be acknowledged, which proves the push went to the new token. Existing tests that take pushes directly should take them by the current token rather than by `MOBILE_ID`.